The trailing load-more adapter is built on load-state types with unclear names (b3.LoadStateAdapter, z2.LoadState and related). It cannot be plugged into the BaseRecyclerViewAdapterHelper v4 QuickAdapterHelper that screens are moving to. It also cannot be subclassed anonymously at call sites. Load-more rows should keep working the same way on the library's trailing load-state API.

Today CustomTrailingLoadStateAdapter extends b3.LoadStateAdapter, and its onBindViewHolder switches over z2.LoadState, z2.Loading, z2.NotLoading and z2.ErrorState. Screens like ProbabilityDisclosureFragment and DrawDreamActivity are moving to QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...). That method needs a TrailingLoadStateAdapter, so the base class has to change. I can alias LoadState.Error as ErrorState in the imports so the when branches keep their names. The fragment creates the adapter as an anonymous object : CustomTrailingLoadStateAdapter(...) {}, and that needs the class to be open.

The library's LoadState also has a None state. I expect the when to be exhaustive over the sealed type, so None needs a branch. I'll group it with ErrorState as a no-op, the same way CustomLeadingLoadStateAdapter is being handled. The existing Loading and NotLoading text logic stays as it is. A test should bind a LoadMoreViewHolder with each of Loading, NotLoading(true/false), Error and None and check the text. It should also confirm that other holder types are skipped.